Several observer and listener classes in the presentation layer each read a fragment's delegated-properties array into a local variable that is never used, and import KProperty only for that. This dead code adds noise and ties these classes to fragment internals for no reason. It should go.

In ChallengePostSuccessObserver, onChanged assigns ChallengePostSuccessFragment.$$delegatedProperties to a local KProperty array, kPropertyArr, and never reads it again. The only other use of the KProperty import is that declaration. Removing both leaves the observer's behaviour as it is: the null check on the fragment still runs, and it still pops the back stack. The only effect of the dead line is a static field read that couples this class to the fragment's delegated-property storage. Suppressing a lint warning or renaming the variable would keep that coupling, so deleting it is the better fix.

The same dead read appears in ChallengePostSuccessResultListener, DismissDialogClickListener, ChallengeCardObserver, the product, FAQ, welcome and question observers and consumers, and probably other files. I'll clear it from each one with the same edit.

One thing to check before deleting: whether reading the field is ever needed to trigger class initialization. That seems unlikely.

Existing navigation tests should pass unchanged, since the change is only meant to confirm that behaviour does not move.